The permission result handler in SilkApplyActivity crashes when Android delivers an empty grantResults array, which happens when the permission request is interrupted or cancelled. The screen should handle that case without crashing and still show its Chinese toast messages when the storage or camera permission is actually denied.

Right now onRequestPermissionsResult switches on requestCode. For both REQUEST_PICK and REQUEST_PRE it reads grantResults[0] with no check first. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. Reading index 0 of an empty array throws ArrayIndexOutOfBoundsException and takes the activity down. I'll add a length check before the index in both branches, so that grantResults.length > 0 has to pass before the denial test runs. An empty result then does nothing. It shows no toast, which makes sense because the user never actually denied anything.

I'm not rewriting this around a shared helper or checking every entry in the array. That would change behaviour in more places than needed. LeaveAddActivity has the same pattern and gets the same guard, and other activities probably repeat it too and still need a look. A test should send an empty grantResults for each request code and check that nothing crashes and no toast appears. It should also send PERMISSION_DENIED and check that the right toast still shows.